The translation preferences for the translator type and the detection mode are moving within PrefAlbum: they are leaving the list of plain fields that PrefAlbum.load fills, and their names are changing to match the stored keys ("mTransType3" and "mTransMode"). The bottom translation dialog still reads and writes the old field names, so it will no longer build. It needs to use the renamed fields and behave exactly as before. That means the same translator label, the same mode clamping, the same enabled state and the same saved keys, so users see no difference.

Today the dialog uses PrefAlbum.transType and PrefAlbum.transMode throughout. getItemList treats translation as enabled when the type is not 0, and it labels row 1 through SettingTrans.getTypeLabel. getMode returns the stored mode only when it is at least 0 and below SettingTrans.modeLabelIds.length, and otherwise returns 0. The popup menu checks the entry equal to the current type or mode. On a pick, the dialog updates the static field and persists it with PrefSet.setInt under "mTransType3" or "mTransMode". The header comment also names the two fields.

The need comes from PrefAlbum. Its plain declarations of transMode and transType (the latter defaulting to 1) are going away, along with the two pref.getInt lines in load. Every reference here then points at fields that no longer exist. I am switching each use to PrefAlbum.mTransType and PrefAlbum.mTransMode. The names line up with the persisted keys, so the field and the key are easy to match. I considered keeping the old names as aliases next to the new ones, but two statics for one setting would drift as soon as one writer forgets the other. A single renamed field is cleaner. I am leaving the logic, the keys passed to PrefSet.setInt and the clamping as they are, so this stays a pure rename from the dialog's point of view.

The part I have to check is outside this file. The old transType defaulted to 1 and was loaded from "mTransType3" in load. The renamed field needs to keep that default of 1 and still be read from the same key at startup, and the mode likewise from "mTransMode". If the default silently became 0, enabled would turn false on a fresh install, and row 2 would come up disabled. I still need to look at where PrefAlbum now declares and loads these fields to confirm that.

Edge cases carry over unchanged. A stored mode outside the label range still displays and checks as 0 through getMode. Choosing the value already set still returns without writing. A null mContext in the menu callback still returns early. Other readers of the old names, probably SettingTrans and the browser code that decides when to translate, must move to the new names as well. The compiler will flag any that are missed, and I will update the doc comment so it names the new fields.

A test should pin down four things. On a clean preference store, the type reads as 1 and the detection row is enabled. Picking a translator stores the value under "mTransType3" and survives a reload into PrefAlbum.mTransType. Picking a mode does the same for "mTransMode". An out-of-range stored mode shows the first mode label and checks entry 0. Setting the type to 0 disables the detection row.